When a card is swiped away, the owner hears which direction it went before the card has left the adapter. So the owner cannot put the card straight back in the exit callback (for example, to rewind or retry), because the removal that follows takes it out again. Exit callbacks should fire only after the card is gone from the deck.

Today the exit path reads the top item and calls onLeftCardExit, onRightCardExit or onTopCardExit first. Only then does it call removeFirstObjectInAdapter and, if refreshCount did not move, refreshCards. So any owner that reacts to the exit by reinserting the item, or otherwise changing the adapter, is undone by the removal that runs next. I am moving the direction callbacks to run after removal and the fallback refresh. The item is still captured from adapter.getItem(0) beforehand, so the callback gets the right object. onScroll(0) and the about-to-empty check stay after the callbacks. Because of that, the count they read reflects anything the owner put back.

I considered changing removeFirstObjectInAdapter's contract instead. But reordering keeps the listener interface the same. It also keeps the refreshCount check, which detects whether the owner notified the adapter during removal, meaningful. One edge case: a callback that notifies the adapter now runs after the deck rebuild, so it triggers its own refresh. Owners such as the grid fragment probably need a look to confirm they don't also remove the item themselves. A test should check that a card reinserted in onRightCardExit is on top afterwards, and that the adapter count passed to onAdapterAboutToEmpty includes it.